parseMessages crashes with a NullPointerException when the response has no "messages" array, or when the requested index is beyond the end of that array. Callers should get a normal, empty-looking result with a reply count of zero instead of a crash.

Right now parseMessages chains data(json).optJSONArray("messages").optJSONObject(index). optJSONArray returns null when the key is missing or is not an array, so the chain throws at once. When the array exists but index is out of range, optJSONObject returns null. That null then goes into replies(), which calls message.optJSONArray("replies") and throws there. I want both lookups to return null quietly and let the rest of the method run.

I could return an empty list early. I would rather keep the output shape the same, so callers still get a parent map with "r_count". That means adding a null check where the array is read and another in replies(), which already turns a missing array into an empty JSONArray. The reply count then comes out as "0". I still need to check that fields(message, "") accepts a null message, and whether data(json) can itself return null. Tests should cover a missing "messages" key, an out-of-range index, and a message without "replies", each expecting no exception and "0" for "r_count".